The card-back code should use the same preferences accessor and the same standard card-back index as the rest of the app. Today it reads the index from a different field than the one the style picker writes. A standard back chosen in the picker can therefore differ from the one rebuilt on load. Saved card-back settings must keep loading as they do now.

CardBack.load and CardBack.save get their SharedPreferences through GameState.getPreferences, in three places. When no bitmap exists and the style is 0, load builds the standard back from GameState.cardBackIndex, and setStandard then overwrites standardCardBack with that index. Meanwhile CardStyleSelectView, LegendsDialog, CardStyleManager and CardRenderer are being moved onto a consolidated GameState surface. The selector now stores its choice in GameState.cardBack and calls cardBack.setStandard directly, and preferences come from GameState.getPrefs. If CardBack kept reading cardBackIndex, the value the selector writes and the value load rebuilds from would probably sit in different fields. So I switch every preference lookup here to getPrefs and the style-0 default to GameState.cardBack. I am not keeping the old names as aliases, because that would keep two names for one value alive. Whether getPreferences and cardBackIndex can be dropped from GameState entirely still needs a look at the callers I am not touching.

The preference keys stay as they are: cardBackStyleType, cardBackStandardIndex and card_back_col_desc. Existing saved data therefore loads unchanged. The edge cases noted in the comments also stay as they are. A colour back leaves the bitmap null and is rebuilt on every load, and a custom image that fails to load keeps style 1. A test should pick a standard back in the selector, call load on a CardBack with no bitmap, and check that the same index is used and persisted.